On the mobile DVB-S search screen, picking an LNB type stores the label shown in the dropdown rather than the value that label stands for. Saving the configuration expects three "/"-separated integers, so it cannot work with that label. Also, choosing a satellite leaves the LNB type, LNB power and 22 kHz fields unchanged, even though the satellite has its own settings for them. Choosing a satellite should fill in those three fields and the values behind them. Picking an LNB type should store the value that saving can parse. Resetting the screen's data should not break anything that still holds the old lists.

Right now the acLnbType click listener copies the clicked item's text into both lnb and lnbValue. The comment beside it says saveConfig splits lnbValue on "/" and expects three integers. The display key is not that string. The string is the entry in lnbList for that key. So I'll set lnbValue from lnbList.get of the chosen key, which is how the map is meant to be used. If the key is ever missing from lnbList, lnbValue becomes null. saveConfig probably doesn't guard against that, so I need to check how it handles it.

In the satellite selection handler, the code calls TunerUtils.getSatLNBType, getSatLNBPower and getSatLNB22Khz and throws the results away. The dropdowns keep whatever they showed before, and lnbValue, lnbPowerValue and option22kHzValue keep stale values. I'll keep those three results and set them as the text of acLnbType, acLnbPower and ac22kHz. I'll pass false so the dropdown filter doesn't open, since the listeners already call closeKeyboard and the UI shouldn't pop anything up here. I'll then set the three backing values from lnbList, lnbPowerList and optionkHzList. This mirrors what the item-click listeners do. It assumes the strings TunerUtils returns match the display keys in those maps, which needs checking. A mismatch would again give null values.

clearData currently calls clear() on freqList, srList, lnbList and the other maps. If those map instances are handed to adapters or shared with TunerUtils, which is probably the case, clearing them in place also empties data held elsewhere. I'll assign fresh TreeMap instances instead. The field types must accept a TreeMap, which needs checking. The lists below them, rangeKeys and the rest, stay cleared in place.

A test should pin down three things. After picking an LNB type, lnbValue splits on "/" into three integers. Selecting a satellite fills all three fields and their backing values. Calling clearData leaves earlier map references untouched.